The offer list adapter loads the cached home data through a helper with a cryptic class and method name, `r1.e`, so nobody can tell what the call does. The call should read as a plain preference-helper lookup, matching the readable names used on the other screens.

The OfferList_Adapter constructor reads "HomeData" from stored preferences, deserializes it with Gson into a MainResponseModel, and then builds Glide RequestOptions with a center crop and rounded corners. All of that is fine. The only trouble is that the lookup goes through an import of com.valmenex.r1 and a method named e. Those names are unclear. Other screens such as PromoCode_Screen, myDetails_Screen and WithdrawPointsHistory_Adapter are moving to PreferenceHelper with getObject and getBoolean, so this file should follow the same naming.

The fix is to point the import at PreferenceHelper and call getObject with the same key, Gson instance and target class. The behaviour should not change, so a test only needs to confirm that a stored HomeData object still deserializes the same way. The constructor still assigns homeData to a local that is never used, and the options object is built and then dropped. I am leaving both alone, since tidying them is outside this rename. Any remaining callers of r1 elsewhere in the project probably still need updating.